Once the monitored activity is destroyed, an ActivityStateMonitor stays registered on the application. Its lifecycle callbacks keep running for every other activity, and the application keeps a reference to the monitor, the tracker and the dead activity. After the DESTROYED notification, the monitor should be released from the application so this memory is not held forever.

The monitor registers its lifecycleCallbacks on the whole application, and each callback filters on the monitored activity. When onActivityDestroyed matches, it sets DESTROYED and notifies listeners, but the registration is never undone. The application therefore holds the callbacks, and through them the monitor and activity, for the rest of the process. A destroyed activity never comes back, so this is the natural place to unregister. I'll call activity.getApplication().unregisterActivityLifecycleCallbacks(this) after notifyListeners, so listeners still see DESTROYED first. Unregistering inside the callback may mutate the application's list while it is being dispatched. I expect the framework to dispatch over a snapshot, but that still needs a look.

Independently, notifyListeners iterates the synchronized list without locking, so I'll iterate over a copy and fix the comment. In ActivityStateTest, after the PAUSED, RESUMED, PAUSED, DESTROYED sequence, I'll read the application's mActivityLifecycleCallbacks through ReflectionHelpers and assert it no longer contains monitor.lifecycleCallbacks.